RemoteAddSourceFactory, and the other BankApi-backed source factories in app.remote, implement and take opaque types (rt.d_2, Wt.a_2) instead of the standard Dagger factory and javax.inject provider interfaces. Declare them with the standard types so they plug into Dagger-generated components and are readable.

Today RemoteAddSourceFactory implements rt.d_2<RemoteAddSource> and holds a Wt.a_2<app.auth.BankApi> as apiProvider. That same type appears in the constructor and in the static create method. What those two names stand for is unclear. The documented behaviour is that each get() builds a new RemoteAddSource from whatever BankApi apiProvider returns at that moment. That matches a dagger.internal.Factory backed by a javax.inject.Provider. So I'm retyping the class as Factory<RemoteAddSource>, and the field, constructor and create parameter as Provider<app.auth.BankApi>. The body and the per-call construction stay as they are. I'm using fully qualified names, as the file already does for app.auth.BankApi, rather than adding imports.

The same mechanical swap has to be made in the sibling factories, such as ConfigSourceFactory, ListSourceFactory and PendingCountSourceFactory, and in every caller that passes a Wt.a_2 into create. Those callers probably sit in component wiring and still need a look. A test should confirm two things: the class is assignable to Factory, and two get() calls return distinct instances built from the provider's current BankApi.